Every event-logging method in the FlurryEvent class builds its "time" parameter with a local formatter called sdfReferrer. It has nothing to do with referrers. It formats the current clock time as hours, minutes and seconds. Anyone reading or extending these methods is misled into thinking referrer data is involved. The local should be named for what it does, and the same name should be used in every method so the pattern stays consistent. The logged event names, parameter keys and formatted values must not change at all.

Each public logging method in FlurryEvent has the same structure. It creates a DateFormat for "yyyy/MM/dd", a Date, and a SimpleDateFormat for "HH:mm:ss" stored in a local called sdfReferrer. It fills a HashMap with device and app fields, puts "date" from the date formatter and "time" from sdfReferrer applied to a fresh new Date(), and then calls FlurryAgent.logEvent with an event name such as "Install", "Share", "Search" or "Clippings". The first method already has a comment explaining that HH is the 24-hour clock. That makes the mismatch plain: the variable is a time-of-day formatter, yet its name points to referrers. That name is probably a leftover from copying code around.

The need is readability only, not a behaviour change. I rename the local to timeFormat in every method that declares it. The name matches its sibling dateFormat and the "time" key it feeds. The rename covers flurryInstall, flurryArticleClicked, flurryShare, flurrySearch, flurryBookmark, flurryReadList, flurryEBooks, flurryPhotoGallery, flurryVideoGallery, flurryDictionary, flurryHealth, flurryFruitsVitamins, flurryTrendingKeyword, flurryNotes and flurryClippings, plus the method near the top that carries the 24-hour comment. Each method has two sites: the declaration and its single use in the "time" put.

The repetition suggests a bigger refactor. I could hoist the formatters into fields, or pull out a helper that builds the shared parameter map. I'm not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would bring concurrency questions that the per-call locals avoid today. A helper would also change the structure of every method and make the rename harder to review. Keeping the change to a pure local rename means each method stays self-contained, and the edit can be checked just by matching names.

There are a few small things to preserve. The "time" value is still computed from its own new Date() rather than the date local, so date and time may straddle a second or midnight boundary. That is existing behaviour and I leave it alone. The app_Version entry still has no "" prefix, so a null versionName stays null in the map; the existing comment documents this and I don't touch it. The formatter pattern strings "HH:mm:ss" and "yyyy/MM/dd" stay exactly as they are, as do all map keys, including the misspelled "manufacture" and "device_mode". Renaming those keys would break existing dashboards.

Because these are method-local variables, nothing outside the class can refer to sdfReferrer, so no other file needs changing. I should still search the class for any remaining sdfReferrer occurrence so no method is left half-renamed. A missed use would fail to compile, which makes any omission obvious. I also need to make sure no method already declares a local named timeFormat that would clash.

For testing, the rename should leave behaviour identical, and a test can pin that down. Mock or intercept FlurryAgent.logEvent, call a representative method such as flurryShare, and assert three things. The event name is unchanged. The map contains "date" in yyyy/MM/dd form. It contains "time" matching a two-digit 24-hour HH:mm:ss pattern, which an afternoon clock would show as 14:05:09 rather than 02:05:09. Covering one or two methods with these checks, plus a successful compile of the whole class, gives enough confidence that the rename changed nothing observable.